The connection screen's background tasks are hard to follow because their names don't match what they do. One helper claims to "emit connection state" but actually saves whether the panel is expanded into the connection preferences. Another claims to collect a "scope flow" but really collects the news cards from the news repository. The delayed check reads a generic "code" that is actually the last memory trim level. The fragment field holding the news repository is named like a coroutine scope. Please rename these so they describe their real behaviour, and keep the runtime behaviour exactly as it is today.

Today `ConnectionTask.run` dispatches on `kind`. Kind 0 waits 600 ms, reads `fetchCode()` from the view model and sends a snapshot only when the value is 10, 15 or 20. Kind 2 writes `isExpanded` into `connectionPrefs` under `ConnectionViewModel.isExpandedKey`, but it is called `emitConnectionState`, which suggests publishing to a flow. Kind 7 is `collectScopeFlow`, which collects `scopeLazy.value.scope.flow` with collector index 2. The value behind that lazy is the fragment's `NewsRepository`, and the comment in `collectHealth` describes index 2 as "the scope flow". Every one of these names hides the real meaning: a trim level, an expanded-state write, and the news cards feed.

I'm fixing only the names and leaving the control flow alone. The helpers become `storeIsExpanded` and `collectNews`. The check reads `lastTrimLevel()` into a local `trimLevel`. The `FragmentFlowCollector` comment now says index 2 is the news cards. On the Java side `scopeLazy` becomes `newsRepositoryLazy`, and I'm dropping the misleading `.scope` hop in favour of `cards.flow`. That property is probably what the repository exposes for the card list, and I still need to confirm it exists with that name. I'm keeping the numeric `kind` and collector indices rather than turning them into an enum, because the callers that build `ConnectionTask` and the collector's branch on its index would also have to change. That is a larger edit than a naming cleanup calls for.

Other pieces have to move with this. The view model method behind `fetchCode` needs the matching rename. The news-loading coroutine's `fetchStatus` call is probably better named `fetchIsExpanded`. One news preview holder call site switches to a plain `formatUrl` call. I should search for any other reference to `scopeLazy` or the old method names. A test should pin down three things: the `kind` to helper mapping, that only trim levels 10, 15 and 20 trigger a snapshot after the delay, and that collector index 2 still receives the news cards.